The video editor module looks up its layouts, view ids, drawables, styles, strings and menus through a separate `ResourceIds` holder in `com.yy.bi.videoeditor`. Nothing else in Android code works this way. It hides where each resource comes from, and it is one more thing to keep in sync whenever a resource is added. I want the module's screens and dialogs to refer to their resources directly through the module's generated `R` class, as ordinary Android code does. The single-choice dialog, input components and cropper activities should look and behave exactly as they do today.

Today `SingleChoiceDialog` takes its theme from `ResourceIds.ResStyle.VESingleChoiceDialogStyle` and inflates `ResourceIds.ResLayout.ve_single_choice_dialog`. It finds the recycler view and the item views (`text`, `checkbox`, `divider`) through `ResourceIds.ResId`, and it loads the checked and unchecked drawables through `ResourceIds.ResDrawable`. The other input components and cropper activities follow the same pattern for strings, styles and menus. Every lookup goes through that intermediate holder, not through `com.yy.bi.videoeditor.R`. The resource names in the holder match the names of the real resources one for one. So the indirection adds nothing the generated class doesn't already provide, and it adds a place where the two can drift apart.

I'll switch the import to `com.yy.bi.videoeditor.R` and replace each holder reference with the matching `R` member: `R.style`, `R.layout`, `R.id` and `R.drawable`. Elsewhere I'll also use `R.string` and `R.menu`. I'm keeping every resource name as it is, so the behaviour shouldn't change. The same views are found, the same drawables get their bounds set from their intrinsic sizes, and the same dialog style is passed to the `Dialog` constructor. I considered extending the holder or making it delegate to `R`, but that keeps the indirection this work is meant to remove.

One thing to watch: if this module is ever built as a library, `R.id` values are not final constants. `VEImageCropperActivity` compares `item.getItemId() == R.id.action_done` in an if statement rather than a switch, so that still compiles. I should check the rest of the module for switch statements on resource ids, though. Every file that imports `ResourceIds` needs the same treatment, including the input components, both cropper activities and other files I haven't gone through yet. After that the `ResourceIds` holder itself can probably be deleted. I'll only do that once a project-wide search finds no remaining references. I also need to confirm that every name used actually exists under the module's resources. The old holder compiled even if it pointed somewhere else, so a mismatch would only show up now as a compile error.

For tests, building the module is the first check, since a missing resource name fails to compile. Beyond that, a UI or instrumentation test should open `SingleChoiceDialog` with a few items and confirm that the list renders, that the checked and unchecked drawables appear on the right rows, and that selecting an item notifies the `OnSelectListener`. It would help to also open the image cropper and confirm that the menu's done action still triggers saving.